Push registration (requestGcm) only works while an activity is attached to the app object. If the activity is gone, for example after it is destroyed or before one is set, the request and the UI-thread callback cannot run. The callback may also be delivered more than once for a single request. I want requestGcm to work with or without a live activity. The caller's callback should fire exactly once, on the UI thread, with the registration id, and the id should still be saved. Background and headless flows need this to register reliably.

Today postGcm posts its work through this.activity.runOnUiThread and reads the shared preferences through AppBase.this.activity. The worker thread in the request path also gets its GoogleCloudMessaging instance from the activity. All three depend on a field that is null, or points at a dead activity, once the activity is torn down. There is also a second problem. After th.start() the code calls cb.run(addr) straight away, without waiting for the thread. The thread later reports its own result, so the caller can be called back twice, once early with whatever addr holds then. That breaks any "exactly once" expectation.

AppBase is the Application, so it is already a Context. I can post to the main thread with new Handler(Looper.getMainLooper()) and read preferences and GCM from AppBase.this. I prefer that to guarding on a null activity or falling back only when it is missing. Keeping one path means the callback always runs on the UI thread the same way. Named preferences are app-wide, so the "gcm_address" file and the "value" key stay the same. The Activity import then goes unused. The early cb.run(addr) just goes away, so the result comes only from the thread. The rule that only a non-null address is cached stays as it is, so a failed registration is still retried next time.

The test should destroy the activity and clear it before calling requestGcm. Then it should check that the collected results equal a one-element list holding the id, not just that the last entry matches. It should also check that the stored preference holds the id.